The verse fragments, including VerseFragment7, extend a base class with an unclear name, b.m.b.m, and override or call members such as S, A0, z, s0, k and k0. Nobody can tell from reading them which lifecycle hooks they implement, and they do not build against the AndroidX Fragment library the rest of the app expects. I want each fragment written against the standard AndroidX Fragment API, with the usual lifecycle and accessor names. What users see must not change: the options menu, backgrounds, orientation handling, audio playback and pause cleanup.

Right now VerseFragment7 extends b.m.b.m. It builds its view in an override named S that takes an inflater, container and saved state. Inside S it calls A0(true), reads resources through z(), gets a context for SharedPreferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create from the play button's click listener. Pause handling sits in an override named k0, which sets a field N to true and then cancels the auto-play countdown and resets the shared player. None of these names says what it does, so the class is hard to maintain.

The cause is plain: the fragment is written against an opaque base class, not androidx.fragment.app.Fragment. The fix is to extend Fragment and map each member to its standard counterpart. Judging by signature and use, S is onCreateView and A0(true) is setHasOptionsMenu(true). z() returns the Resources, since getConfiguration and getColor are called on it, so it becomes getResources(). s0() is the non-null context accessor, which maps to requireContext(). k() is the nullable one, which maps to getContext(). k0 is onPause. Setting N = true there is probably the base class's "super was called" bookkeeping, so I replace it with super.onPause(). The cleanup after it stays as it is.

I keep each call's nullability as close to the current behaviour as I can. requireContext() is fine in onCreateView because the fragment is attached by then. Inside the click listener, getContext() is the honest match for k(), because a click could in principle arrive after detach, and switching to requireContext() there would add a crash path. I also keep getResources().getColor(int) and do not move to ContextCompat.getColor. The single-argument form is deprecated, but it keeps the resolved colours exactly as they are now. Theme-aware colour lookup can come later as its own change.

Some things in this file look odd but sit outside this task. playVerseLayout is looked up twice, and orientation is computed twice. playLabel is static and is assigned only outside landscape, which is why later uses already check orientation or null. The source comments describe that arrangement, and it does not depend on which base class the fragment uses, so I leave those lines alone and keep this change to the API migration.

The same migration has to happen in every fragment that follows this pattern. ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 use the identical S, A0, z and s0 calls, and there are probably many more verse fragments to check. Each one needs the import swapped to androidx.fragment.app.Fragment, and any pause or other lifecycle overrides still need a look to confirm they map the same way. The project also needs the AndroidX fragment dependency available, and any code that refers to these fragments as the old base type probably needs updating too.

A test should check that the fragment inflates through the standard lifecycle, for example with FragmentScenario. It should check that the options menu is contributed, and that the background and player colour follow the "Background" and "IsNightMode" preferences, with night mode taking precedence and unknown values falling through to the fourth theme. It should also check that moving the fragment to a paused state cancels the countdown and does not trip the "did not call through to super" check, since that check is exactly what the old flag assignment was probably satisfying.